The version update page in settings is only a placeholder. It shows a title and a couple of buttons, but it never shows what a check found. Users should be able to open 关于与更新 → 版本更新, press 检查更新, and see either "已是最新版本" or the newer release. From there they should be able to download it with progress. The tests should prove this through the real screens, not only the view model.

Today `UpdateCheckTest` has `theCheckFindsANewerReleaseOnTheServer`. It publishes 1.9.43 (versionCode 375) on the `CloudStandIn` and builds an `UpdateViewModel` around `UpdateManifestFetcher`. It calls `requestCheck(true, true)`, then idles the main looper for up to 10 seconds until the state leaves `LoadingState`. Finally it asserts `UpdateAvailable`, the version code, and that only `/android/manifest.json` was fetched. That pins the view model, but nothing shows the result to a user. The settings `SettingsContent` only draws a titled page, "检查更新" and "关闭", and `UpdateScreen` only draws a titled page.

I am turning the page into the real one. `SettingsContent` will show the check's outcome and a status card with check and open actions. `UpdateScreen` will wire up the check, the download dialog and the download follow-up. Once that exists, the right test drives `MainActivity` from the settings target through the three taps. It should see "已是最新版本", then publish 1.9.43 and re-check for "发现新版本 1.9.43", then download. That test lives beside the download tests, and it makes the bare view-model test redundant, so I drop it here.

The `Application`, `Looper` and `shadowOf` imports go with it. The teardown that clears `vime.update.host` and `vime.update.mirror` and closes the cloud stays, and so do the other tests. I still need to check whether the page test should also assert the manifest path the removed test pinned.